The click handler for search results reaches the owning screen through a field called `listener`, but that object is not a listener. It is the activity: the handler takes its context, url and listmap from it and starts new screens through it. Other callback holders use different names for the same back-reference, such as `listener` in one and `shortVideoOwner` in another. That makes the code hard to read and easy to misuse. The back-reference should have one honest name everywhere, and the folder screen and details screen must open exactly as they do now.

The handler reads one field of the result row's map and checks whether it contains a particular marker. If it does, the row is treated as a folder: it builds an intent for LanzouFolderActivity with a link made from a fixed prefix, a piece of the host's url, a fixed suffix and a field from the row's own map. Otherwise it builds an intent for AppDetailsActivity with several extras, and the link in that intent comes from `listmap` at `itemPosition` rather than from the row map. Both branches also put `position` in the intent and start the activity. Each of these steps goes through `host.listener`: its `context` for the intent, its `url` for the extraction, its `listmap` for the details link, and its `startActivity` to launch.

The field's name is the problem. `host.listener` holds the activity, and the name hides that. Other holders name the same kind of back-reference differently. `LoadVideoTask` reaches the adapter through `listener` on one callback and `shortVideoOwner` on another, and has to cast and branch just to pick the right field. I am renaming the reference to `activity` on every holder, so readers see one name for one kind of thing. The class renames in the same area, such as `AtlasCallback` to `AtlasLinkCallback` and `ShortVideoCallback2` to `ShortVideoFormLinkCallback`, serve the same purpose.

I am choosing a plain rename over adding getters or an interface. A getter would add indirection for a reference that is only ever read, and a shared interface would be a larger change than the naming needs. For this file the change is purely mechanical. Every `host.listener` becomes `host.activity`. The branch condition, the encoded keys, the `String.valueOf` calls and the `replace` on the details field all stay as they are. So does the choice of `listmap.get(itemPosition)` over the row map in the details branch. The behaviour should not change at all.

Two points are worth keeping in view while touching this code, even though I leave them as they are. A missing map field reaches the intent as the text "null", because of `String.valueOf`. And `itemPosition` must be a valid index into `listmap`, or the details branch throws. The rename affects neither, and I am not expanding its scope to fix them.

The holder class that declares the field needs the rename, and so does every other reader of it. `LoadVideoTask` is one of them, and it now reads `.activity` on both short-video callback types. I still need to search the whole project for any remaining `.listener` or `.shortVideoOwner` uses on these holders, including constructors that assign the field. A leftover would fail to compile, so the build is the first check.

A test should confirm that behaviour is the same. For a folder row, clicking should start LanzouFolderActivity with the same link and position extras as before. For any other row, clicking should start AppDetailsActivity with the same extras, including the link built from `listmap` at the given index. Both intents should still be created from the activity's context. A quick check of LoadVideoTask would also help: adding a result in mode 0 should still reach the atlas callback's short-video adapter, and adding one in other modes should reach the short-video adapter through either callback type.